Settings are stored in several named preference files, and each name ("MyPrefsSamplingInterval", "MyPrefsResolution", "MyPrefsKeepScreenOn", "MyPrefsDebugMode", "MyPrefsGraphType", "MyPrefsShowLog") is typed out by hand wherever it is read or written. The main activity, the settings screen and the radio popup all repeat these strings, and they also pass a bare 0 as the mode. One typo would quietly split a setting into two files, so a value saved on one screen would never be read on another. The file names should be defined once and used everywhere. The mode should also be stated clearly, and stored settings must stay exactly as they are.

Today MainActivity reads its settings in onPostResume: the sampling interval (default 1000), the resolution, the keep-screen-on flag and the debug mode. It also reads settings in GetGraphType and GetShowLog, and ShowToast writes debugMode and a sampling interval of 100. Every one of these calls passes a hand-typed string such as "MyPrefsSamplingInterval" to getSharedPreferences, with 0 as the mode. SettingActivity and RadioPopup write and read the same files using their own copies of those strings. Nothing ties the copies together, so the code only works because every spelling happens to match.

I want one definition per file name. Constants already exists and holds shared state such as mDebugMode and mGraphType. It is the natural place for static final string constants, one per preference file, and all three classes will reference them. The constant values must be the exact strings used today: "MyPrefsSamplingInterval", "MyPrefsResolution", "MyPrefsKeepScreenOn", "MyPrefsDebugMode", "MyPrefsGraphType" and "MyPrefsShowLog". If any value changed, preferences that users already have stored would be orphaned and reset to their defaults.

I also thought about folding everything into a single preferences file. That would reduce clutter, but it needs a migration step to carry the existing values over, and it changes behaviour rather than just naming. So I'm leaving the file layout as it is. The per-file keys ("samplingInterval", "resolution", "keepScreenOn" and the rest) stay as literals for now. They are not part of this cleanup, although they could be treated the same way later.

For the mode argument I'll use MODE_PRIVATE instead of the literal 0. On Context that constant is 0, so behaviour is unchanged and the intent is readable. Activity inherits it, so no import or qualifier is needed in MainActivity, SettingActivity or RadioPopup. Every getSharedPreferences call in those three files has to change together. I should also search the rest of the project for any remaining "MyPrefs" literal, because a missed one is exactly the drift this work is meant to prevent.

For testing, a unit check should assert that each constant equals its previous literal string. That protects users' stored data. Beyond that, the existing round trips should keep working after the change. Choosing a graph type or resolution in RadioPopup should be visible to SettingActivity and to GetGraphType. Toggling show-log in SettingActivity should be reflected by GetShowLog, and keep-screen-on on the next onPostResume. ShowToast should still turn debug mode on and set the interval to 100 where onPostResume reads it.